Several tests repeat their own setup plumbing. The customer-cancel push test builds MainActivity by hand with a push payload, and the navigation tests each fetch the private map by reflection. That copy-paste makes the tests harder to read and maintain. They should share common helpers, with unchanged behaviour.

In pushedCancelShowsTheCustomerCancelDialogUntilOk, the test builds its own ActivityController for MainActivity. It uses an Intent whose "com.parse.Data" extra is {"canceled":true}, calls setup(), and later recreates through that local controller. The other push tests probably open the screen with a push the same way, and openWithPush does exactly that. So I'll call openWithPush with the same JSON and recreate through mainController. I still need to check that openWithPush stores the controller it builds in mainController. Otherwise the recreate step would act on the wrong or a null controller. After that, the Robolectric and ActivityController imports in this file are unused.

The test must behave as before: the dialog shows, the warning sound plays, currentOrderId is cleared, and the dialog survives recreation with its OK button disabled at first. The navigation tests have the same kind of duplication. OrderNavigationTest and ArriveAtCheckpointTest each read mapboxMap by reflection, so I'll move that into one map() helper on NavigationTestCase and drop the Field imports. I'll also rewrap the over-long comment in setupMap while I'm there.